When the server's config turns the Nodetech chat off (nodetechIM false), a job seeker who taps the chat entry on a company's detail page should land in the Tencent chat screen with that company. Today the company page ignores this setting and always takes the Nodetech route. The same should hold on the job detail page. This matters because a message sent on the wrong service may never reach the company, so no reply comes back. A test should prove that a message and its answer make the full round trip.

Right now the company detail screen always hands the IM user id answer to CompanyDetailImUserCallback, whatever isNodetechIM says. That callback serves the Nodetech screen. On the job side, ChatIdCallback opens ChatJieDianActivity itself, even though only the Tencent path asks for the IM user id there. I want the company page to choose its callback from SystemConst.getConfig().isNodetechIM. For the Tencent case it should use CompanyDetailActivityInitLoadCallbackClosure3x1, which probably opens ChatActivity; I still need to confirm that. The job side should delegate to JobDetailActivityInitCallbackClosure9x1. Because OnCallback is an inner class of BaseActivity, that closure has to become a function that builds the object with the activity as its outer instance. I keep the Nodetech callback as it is, so the existing path is unchanged.

The config is read each time the IM user id answer arrives, inside the observer. Still, the test changes the setting and then launches the app from the start, not reusing the open company page.

The test in BrowseJobsTest continues after the Nodetech part. It sets nodetechIM to false, relaunches, and jumps to the company with skipTo. It waits for "云帆软件", taps ll_company_chat, and expects ChatActivity. There it types and sends a question. Then companyAnswers logs the company in, opens its newest conversation from the message tab, finds the text and replies. Next the seeker (13800000016) logs back in, taps chat again and must see "还在招".

tap now sends real touch events and asserts that the view is shown and has a size. A hidden chat entry therefore fails loudly instead of being clicked silently. ApplyJobsTest gets the matching job-page scenario.